The user list shows empty rows: entries have no names, pictures or IDs, even though the name, picture and ID arrays hold that data. Searching also returns fresh copies that lose each user's ID and selection state. Entries should show full details and keep them when filtered.

When the list is rebuilt, the loop over name creates a new UserListViewModel for each index and only calls setSelected(false) before adding it to arrayList. Name, pic and ID are never set. So every row is blank, and the search filter, which matches on getName(), has nothing to match against. I'll set the name from name[i]. The picture becomes an android.resource URI built from getActivity().getPackageName() and pic[i]. The ID is IDs[i] turned into a String for setIds. Building the URI uses getActivity(), so this probably needs the fragment to be attached when the method runs; that still needs a look.

In the filter, a fresh model copies only name and pic, which drops the ID and the selected flag. I'll reuse the existing arrayList element so selection and ID survive filtering. The setName and setPic calls that follow then write back values the object already has, which is harmless. A test should check that each entry's name, pic URI and ids match the arrays, and that a filtered entry is the same object with selection kept.